The client base classes mix several keep annotations that are each declared locally, and they use a local connection-failure listener type. This class alone uses one keep annotation, while its sibling classes use two others. Because of the local listener, code that already holds the standard Play services connection-failure listener cannot pass it to these constructors directly. I want every member that must survive shrinking to carry the one Play services keep annotation. I also want the public constructors, and the clients and factories built on them, to accept the standard connection-failure listener type, so that callers work with one set of types.

AbstractGmsClient is currently marked with a Keep annotation from a local proguard.annotation package. The same annotation sits on every public constructor except the widest one and on getDefaultExecutor, getScopes, getApiFeatures, getRequestScopes, getClientSettings and expandScopes. Its failure-listener constructors take a ConnectionFailedListener from the local api package. The four-argument Looper constructor passes null for both callbacks. The six-argument constructor null-checks both with Preconditions.checkNotNull. The @VisibleForTesting constructor accepts null for either one, and wraps each non-null argument in ConnectionCallbacksWrapper or ConnectionFailedWrapper before passing them to super.

There are two problems. First, keep markers are split across at least three local annotations: this class uses proguard.annotation.Keep, while CallbackStubBase and ExecutorProvider use sdkapi.Keep and ActivityScheduler and ConnectionCallbacks use sdkannotation.Keep. Any keep rule has to list each of them, and it is easy to miss one. Second, the listener is a local type, so callers that already have Play services' OnConnectionFailedListener need an adapter. I will move this class to KeepForSdk and OnConnectionFailedListener. Sibling classes move the same way: ApiKey switches to Objects, StatusExceptionConverter switches to ApiExceptionUtil, and ConnectionCallbacks switches to the androidx VisibleForTesting.

I could keep the local listener and make it extend the Play services one, or add an adapter at each constructor. Either choice leaves two listener types in the public signatures and keeps the duplication I want to remove. Replacing the type in the signatures is simpler, and the wrapping inside the widest constructor stays as it is. ConnectionCallbacks remains the local type here, because only the failure listener is being changed now.

The deprecated bridge constructor needs care. It casts the legacy c.b and c_2 arguments to the newer interfaces, and as its comment says, that cast throws ClassCastException unless the argument implements the target. The target becomes OnConnectionFailedListener. Any c_2 implementation that implemented only the old local interface would start throwing, so I still need to check what c_2 implements. The null contracts do not change: the six-argument constructor still rejects null, and the widest constructor still passes null through without wrapping it.

Other code has to change with this. ConnectionFailedWrapper must accept an OnConnectionFailedListener, and I still need to check its constructor. ModuleInstallServiceClient passes its listener straight to the six-argument super constructor, so its parameter type changes. ModuleClientFactory overrides c from a.a_2, so the abstract c in that base class probably needs the same parameter type, or the override will not compile. Any remaining imports of the old ConnectionFailedListener or of the old Keep annotations should be found and updated. After that, those declarations may no longer be used. The project's shrinker rules should also keep members annotated with KeepForSdk; I still need to check that.

A test should construct a client through the six-argument constructor with an OnConnectionFailedListener and confirm that a connection failure reaches it through the wrapper. It should also confirm that passing null for either argument to that constructor throws, and that the widest constructor accepts nulls without creating wrappers. It is worth covering the deprecated path with a c_2 that also implements OnConnectionFailedListener. Finally, a check on the shrunk build should confirm that the public constructors and the scope accessors are still present.